The radio service crashes in two situations. If playback is stopped before any station has been played or selected, the stop handling hits a progress bar that was never set. If the service is destroyed after a stop, the pause it runs during teardown tries to save a position for a station that has already been cleared. Both should go through quietly: no bar to reset, no position to save, and no crash.

Right now the stop handling removes `progressRunnable`, then calls `setVisibility(View.GONE)` and `setProgress(0)` on `progressBar`. Only `playStation`, `selectStation` or `updateProgressVisibility` assign that field, so an early stop dereferences null. Separately, `stop()` sets `station` to null, and `onDestroy()` calls `pause()`. The old comment there says pause relies on `station` being non-null because `savePosition` reads its id. `saveCurrentPosition` checks only `player.getDuration() > 0` before calling `savePosition`, which builds "station-" + `station.getId()`. So a stop followed by a destroy probably ends in a NullPointerException, whenever the player still reports a positive duration.

I'll guard both places where the value is read instead of trying to keep the fields alive. I'll wrap the two progress-bar calls in a null check, because with no bar there is nothing to reset. I'll add `station != null` to the condition in `saveCurrentPosition`, because with no station there is nothing to key a saved position on. `savePosition` itself still assumes a station. I'll keep it that way and rewrite its comment to say the caller checks first, and I'll update the comments in `onDestroy` and after `station = null` to match. Callers that reach `savePosition` directly still need a look. The Robolectric playback test should pin down that a stop before any selection doesn't throw, and that stopping and then destroying the service doesn't throw either.